The settings-sync test comments open with a "J6" label. It probably refers to some external spec or item numbering, but that reference means nothing to someone reading the code. The comments should describe the behaviour each test checks in plain words and carry no opaque tag, so the tests stay readable without outside context.

Three test comments in SettingsSyncTest start with "J6:" or "J6 rules:". They sit on settingsSentAndReadBack, mainScreenReadsServerSettings and mappingRules. After the prefix, each comment already explains itself. The first says sendData maps settings to k/v on the server and getData maps them back, with the main screen following. The second says opening the main screen reads the device's settings from the server. The third spells out the mapping rules: "sys" is sent as the resolved language with system 1, small font is 3, a list without key 6 gives "sys", unknown codes fall back to mid / Celsius / light, and a failed list changes nothing but still resumes the main screen. So the label adds nothing, and it points readers toward a reference they may not have.

I'll drop the prefix and keep the remaining wording. Where the sentence now begins the comment, I'll capitalise it. No test logic changes, so there is nothing new to test. Other files probably carry similar labels, and those need a look as well so the style stays the same across the project.